The diagram search options (search entity titles, search annotations, select collapsed groups, zoom to show all) are spread across differently named types. The search filter uses one name, while the scripting Application and the search dialog use others. The diagram-specific options should live under one consistent type, so that every place reads and writes the same keys and the naming stays coherent.

SearchFilter builds its options map and turns on the labels or annotations scope by putting Boolean true under SearchScope.SEARCH_LABELS or SearchScope.SEARCH_ANNOTATIONS. It then sets searchLabels and searchAnnotations from whether those keys are present. Elsewhere, the Application constants use DiagramFindOption, and the generic text options come from FindOption. Having three names for one concept invites drift. I am consolidating the diagram options into a single DiagramSearchOption enum in com.lannetia.app, holding the labels, annotations, collapsed-group and zoom keys. The generic options move to SearchOption.

In this file the change is only to reference DiagramSearchOption in the two puts and the two presence checks. Behaviour should stay the same only if the new enum's keys match what SearchScope used before. That still needs a check, because stored preferences and scripts depend on those strings. Presence still decides the result: the new SearchOptionListener stores the enum itself, not a Boolean, and the null check handles both. Every remaining SearchScope, DiagramFindOption and FindOption reference needs updating. A test should confirm that the label and annotation scopes are detected both from defaults and from dialog-set options.